The Yesoul connection code passes around a flag called `connected` that is actually true when the last connection attempt failed, which is the opposite of what the name says. Anyone reading `YesoulDeviceManager` or `YesoulConnection` is misled about when a device lookup runs before connecting. Rename it so that the name matches its meaning. Behaviour must not change.

Today `YesoulConnection.onConnectionResult` sets `connected = !success`, so the flag is true only after a failed attempt. `getConnTask` passes it into the `YesoulDeviceManager` constructor. There, `init` queues `HealthDeviceAction` ahead of the connection when `device == null || connected`. The comment beside that check repeats the misleading wording: it says the lookup runs when the "connected flag is set". In practice the lookup reruns after a failure, which makes sense, because the device reference may be stale. The name is the problem, not the logic.

I will rename it to `lastConnectFailed` in three places: the constructor parameter, the condition and its comment, and the property on `YesoulConnection`, including the `getConnTask` call and the assignment in `onConnectionResult`. I won't invert the flag to make `connected` accurate. Doing that means flipping both the assignment and the check, and each flip is a chance to silently reverse the behaviour. Other code may still read `YesoulConnection.connected` and will need a search. A test should pin that the lookup is queued when there is no device or after a failed connect, and skipped after a successful one with a known device.